Reading a stored preference or looking up a DAO needs an explicit cast at every call site, such as (String) on the bracelet name and uuid lookups and (StepsDAO) on the Steps DAO lookup. The casts are noise, trigger redundant-cast warnings, and hide what each call really returns. Callers in the steps measurement fragments, the sync and heart-rate screens and the session DAO should get correctly typed values directly. Behaviour must not change: the same preferences, defaults and DAOs are used, with the same results.

Today every read of "bracelet.name", "bracelet.uuid" or "device.heart_rate.uuid" through AccessPreferences.get is wrapped in a (String) cast, even though the default passed is "". DAO lookups through DatabaseSingleton.getDAO or getManager().getDAO are cast to StepsDAO, GoalDAO or HrmDAO. This probably means these helpers return Object or a raw Dao, so every caller casts. The better fix is for the helpers to infer their return type: from the default value's type for preferences, and from the assignment target for DAOs. Then callers like getCurrentStepsMeasurement, saveSteps and getCurrentMeasurementId can assign directly. Adding one typed accessor per value type would also work, but it multiplies methods and still leaves the DAO casts. So I lean on inference, after checking that the helper signatures in the wider project actually give it.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment. A preference stored under another type, or a DAO registered under an unexpected class, still fails with ClassCastException at roughly the same point as the explicit cast does now. The DAO inference is unchecked in the same way the old cast was. The bracelet-name checks in onStart and updateOnTime and the format string in getCurrentMeasurementId keep their exact logic. I am not touching them.

The same cleanup applies elsewhere. In SyncFragment, SessionDAO, HeartRateMeasureFragment (where the HrmDAO import becomes unused) and SleepMeasureFragment, the (String) and DAO casts go. I also drop the redundant (Calendar) casts in SessionDAO and reduce (int)(double) distance to (int) distance. The truncation to whole metres stays the same. Tests should check that everything compiles, that a stored bracelet uuid and name come back unchanged, that the "" default is returned when a key is unset, and that getDAO(Steps.class) still gives a usable StepsDAO for createIfNotExists and createOrUpdate.